Tapping share on a task in the home screen's recent-task list does nothing today, and the library screens, after checking that a result exists, do nothing either. Sharing should open a sheet that hands the task's text on to other apps, so users can export what they scanned.

Today HomeFragment's onShare(Task) is an empty callback from FileOperateDialog, so the share entry in the operate dialog silently does nothing. FileFragment and FileActivity guard for missing text and toast "尚未有转写结果", but after that guard they also do nothing. The fix is to create an OutputDialog bound to the task and show it, using requireActivity() in the fragment and the activity itself in FileActivity. I'm reusing the one shared dialog rather than building a separate share Intent in each caller, so all three entry points behave the same. I should still check whether HomeFragment needs the same no-text guard the other two have, because its handler has no such check yet.

A test should confirm that share on a task with text gives an OutputDialog. Its "more" option should start a chooser whose inner send Intent carries the task's text as EXTRA_TEXT. Share on a task without text should still show the toast and open no dialog.